Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, which hides their meaning and invites wrong values. The named View visibility constants should be used instead so the intent is clear, with no change in behavior.

In ChatEndAnimationListener, onAnimationEnd hides welcomeText and userAvatar by passing 8 and shows moreButton by passing 0. These are the framework values of View.GONE and View.VISIBLE. A reader has to remember that mapping, and nothing stops someone from typing 4 and getting INVISIBLE by accident. Using the named constants gives exactly the same runtime values, so the change has no behavioral risk. It only needs an import of android.view.View, which this file does not have yet.

The same magic numbers appear in many adapters and activities, so I am replacing them across the codebase rather than in this listener alone. Comments that only explain "8 is GONE" become redundant and can be shortened. A few expressions pass a local variable, for example byte0 or i, instead of a literal. Those probably still need a separate look. No new test is needed beyond confirming the build still compiles.